This schedule editor screen no longer builds after several shared Compose helpers and types elsewhere in the project were renamed or moved. It still refers to the old node-factory type, the old symmetric-padding helper, the old remembered-lambda helper, the old palette type it reads from the colors state, and the old two-argument lambda class for the side-page slot clicks. The screen should compile against the current declarations and behave exactly as before: the same header layout, add button, palette handling and no-op side-page callbacks. Sibling screens are being brought in line in the same way.

Right now `ScheduleEditorContent` builds its layout nodes through a local typed as `NodeFactory` taken from `UiNodeSetters.constructor`. It pads the 56-high, full-width header with `ComposeUtils.paddingSymmetric(..., 8.0F, 0.0F, 2)`. It wraps the add-button icon with `ComposeUtils.rememberLambda(894197357, new ColorLambda(8, textColor), composer)`. It casts the colors state value to `ColorPalette`. For the two side pages it remembers `new TwoArgLambda(18, (byte) 0)` and `new TwoArgLambda(19, (byte) 0)` as slot-click callbacks. All five references point at declarations that have since been renamed or relocated, so the file no longer compiles.

The sibling screens show the direction. `ImportErrorContent`, `AlarmScreenContent` and `NotificationSettings` all switch their constructor locals from `NodeFactory` to `NodeConstructor`, so the same type change belongs here. The other four references move to `u83.V` for the padding, `rs.remember` for the remembered lambda, `Selection` for the palette cast, and `ub2` for the side-page click callbacks. Those names are unclear, but they are where the behaviour now lives. I still want to confirm each one by its signature before relying on it.

I update the call sites directly. I considered keeping thin forwarding shims under the old names, but Java has no type aliases. A `NodeFactory` shim would also have to be assignment-compatible with whatever `UiNodeSetters.constructor` now returns and with `composer.createNode`. That is more surface than simply using the new names, and the other screens are not keeping the old names either.

The risky parts are the casts and argument shapes, because they compile but can fail at runtime. The `(Selection) colors.getValue()` cast is only correct if whatever writes `colorsState` now stores a `Selection`, and if the course-grid consumer further down takes that type; I still need to check both. The `(TwoArgAction) sideClickValue` cast needs `ub2` to implement `TwoArgAction`, with the discriminators 18 and 19 still selecting the no-op behaviour. `u83.V` must take the same receiver, two floats and mask, in the same order, so that the horizontal 8 and vertical 0 do not swap. `rs.remember` must keep the group key 894197357, or recomposition identity for the icon changes.

The main check is that the file compiles. Beyond that, a test should render the editor and pin down a few things. The header row stays 56 high, full width, with horizontal padding 8. The add icon button still appears and runs the remembered add callback. The palette flows through to the course grid. Tapping a slot on either side page does nothing and does not crash on the cast. A recomposition check should also confirm the icon lambda and the side-page callbacks are remembered rather than rebuilt.